In the time-preferences screen, the field that records which time picker was opened is initialised to 0, and onTimeSet checks it against the literals 0 and 1. Named constants for the two pickers already exist, but nothing ties them to those numbers except a comment. This code should read by intent, so renumbering a picker cannot quietly break the start/end handling.

Today `dialog` starts at 0, and onTimeSet branches on `dialog == 0` for the start ("from") time and `dialog == 1` for the end ("to") time. `DIALOG_FROM_TIME_PICKER` and `DIALOG_TO_TIME_PICKER` sit right next to the field. The Javadoc has to warn that they must stay equal to those literals, which shows the coupling is fragile. I'll initialise the field with `DIALOG_FROM_TIME_PICKER` and compare against the two constants in onTimeSet. That lets me drop the warning sentence from the comment. The values are unchanged, so the behaviour stays the same. The same cleanup is happening elsewhere, where raw SDK numbers become `Build.VERSION_CODES` names.

I'd rather reuse the existing constants than bring in an enum or split the callback per picker. Those are larger edits for no behavioural gain. The code that sets `dialog` before showing a picker probably also uses literals, and it still needs a look so that it uses the same constants. A test should confirm that opening the start picker and then setting a time still updates the "from" text and the "timermin" value, and that the end picker still takes the second branch.